The app-start harness brings up the device host and launches the main activity, but the app has never been paired with that device. So the first screen never gets past the "Checking" state. The launch should behave like a real user who already paired once on the setup page, and it should end on the settled screen.

At the moment `Start` installs `DeviceHost` with `DEFAULT_PAIRING_CODE`, prints the port details, and builds the main activity straight away. Nothing has paired the app with the device. In real use that happens once, on the setup page, so the screen the harness sees is not what a returning user sees. I will call `pairApp` from the Kotlin harness with the same default code before building the activity. It goes through the app's own `PairingClient`, taken from the application graph, and it checks that the pairing succeeds. That keeps the real pairing path under test instead of writing pairing state directly.

Once pairing is in place, the first screen probably spends longer in a "Checking" state. `settle` currently stops after four identical screens in a row or 50 idle passes. A "Checking" screen can look stable without the app being done. So the loop should also keep going while the last screen contains "Checking", and the cap rises to 100 passes. The counter starts at zero, so the loop has always run at least once before `last` is read and it is never null. A test should assert that the settled screen is no longer a "Checking" screen.